The coin purchase screen no longer builds: it still imports the activity base class from its old package and calls the purchase-state accessors on PreferenceStore by names that no longer match. It needs to compile against the consolidated base class and the store's current API, with unchanged pending-purchase behaviour.

BuySoloCoins extends BaseActivity imported from `base`, and it reads and writes the stored payment state through `getPurchaseState` and `setPurchaseState`. The same cleanup is happening elsewhere. Other activities that imported BaseActivity from `base` or `z4` now point to `app.base.BaseActivity`. Callers of PreferenceStore are moving to its current method names, for example `getSearchFilter`, `setSoundOn` and `setBackupAccountSet`. So these references in BuySoloCoins are probably stale, and I'm aligning them rather than adding aliases to the store that would keep two names alive.

I point the import at `app.base` and switch both calls to `getPaymentState` and `setPaymentState`. The early-return check in `checkPendingPurchases` keeps comparing against 1. The value written in the request params block is still `paymentState`, so what is stored and read stays the same. I still need to check that the renamed accessors use the same preference key and type as before, so existing installs keep their saved state. A build plus a quick check that a stored state of 1 still skips the pending-purchase request would confirm this.